Several views and dialogs still carry redundant casts, such as casting icon-map lookups to Icon or casting a button to DynamicButton before checking permissions. The casts add noise and hide the types the code actually relies on. They should be removed without changing any behaviour.

Right now the CPE download view casts `buttonStartDownload` to `DynamicButton` before calling `checkPermission` for the INIT SW CPE command. It also casts `icons.get(code)` to `Icon` in its renderer. The alarm dialogs do the same `(Icon)icons.get(value)` cast. These casts only compile away cleanly if the declared types already match: `icons` must be a map typed with `Icon` values, and `buttonStartDownload` must be declared as `DynamicButton`. I should confirm both declarations before dropping the casts. If either is still raw or a supertype, the cast-free code won't compile and the declaration has to be tightened first.

This is a pure cleanup. The permission gate and the icon lookup behave exactly as before, and a missing key still yields null and so no icon. No new test is really needed. Compiling cleanly, with the existing rendering and permission behaviour unchanged, is the check. I'll sweep the other files using the same pattern so they stay consistent.